Tapping share on a recipe before its header image has loaded fails, because the share path expects the header image to already hold a bitmap. The share should still go out, carrying the recipe text ("Ingredients for N servings…") without an image, instead of failing.

Right now the fragment's share handler and the OTHERS action path both cast mRecipeImageTop.getDrawable() straight to BitmapDrawable and call getBitmap(). If no image has loaded yet, the drawable is null, and the share cannot proceed. If the drawable is some other type, such as a placeholder or transition drawable, the cast fails. The contract also documents recipeImage as non-null and types it that way. The simplest guard would be to skip sharing when there is no bitmap, but users want the text regardless. So I make recipeImage nullable in onShareClick and onActionClicked. I also add a helper that returns the BitmapDrawable's bitmap when one is present. For any other drawable with positive intrinsic size, it renders into a new bitmap and restores the drawable's original bounds afterwards. Otherwise it returns null.

The presenter implementations, and probably share-type-specific code such as the Facebook path, still need a look to confirm they tolerate a null image. The test opens a recipe, clears the image view, triggers action_share, and asserts that the chooser's wrapped intent carries EXTRA_TEXT starting with "Ingredients for 4 servings".